Two session behaviours lack tests. Changing the effort level between prompts must keep the same conversation (same session id) even though a fresh agent process starts. An agent that dies mid-turn must end the turn as an error that carries its final stderr text, so a login failure such as an invalid API key is recognised and not silently lost.

The session tests cover starting the fake `CLAUDE` agent and a missing executable, but not these two behaviours. The session probably already restarts the process on `setEffort` and resumes by id, and probably already turns a dead process into a failed `TurnEnded`. Nothing pins either down, so a regression would go unnoticed. These are tests only; no production code changes.

For effort, I prompt once, take the id from the last `SessionStarted`, wait for `TurnEnded`, and record `session.pid()`. Then I call `setEffort("high")` and prompt again. The new `SessionStarted` must carry the same id, and the pid must differ, which proves a real restart rather than an in-place change. For the dying agent, I write a small executable shell script into the temp folder. It reads two lines, the init message and the prompt, so the session's writes land before it exits. It then prints "Invalid API key - Please run /login" to stderr and exits 1. The test asserts that the final `TurnEnded` has `error()` set and a message that `AgentLogins.isFailure` accepts, which ties the stderr capture to the login detection.